In Connector's onServiceConnected, the local variable holding the bound IConnectorOrAcceptor interface is misspelled as "connectOfAccpetor". The name reads as a typo and hides what the variable holds. It should be renamed to say plainly what it is, without changing any behavior.

In onServiceConnected, the code turns the IBinder into an IConnectorOrAcceptor through Stub.asInterface. It stores the result in a local named connectOfAccpetor and later calls connectOrAccept on it, passing serverName, the connection id and the IConnOnRecv callback. The name misspells "Acceptor" and uses "Of" where the type says "Or", so anyone searching for the interface by name misses it. I'm renaming it to connectorOrAcceptor to match the type. That is a purely local rename: the declaration and the single use in the connectOrAccept call.

The anonymous IConnectorOrAcceptor.Stub passed in as the last argument is a different object. Its own connectOrAccept parameters are already spelled well, so I leave them alone. The name must not clash with anything else in the enclosing scope, which is worth a quick check. No test is needed beyond confirming the build compiles and connection setup behaves as before. This fits the other naming cleanups going on elsewhere, such as the variable renames in ServerNameHelper, BleDevice and AutoLogcatHelper.